After the system recreates the category list fragment, for example on rotation or process restore, tapping a category crashes with a null dereference because no click listener is attached. Clicks should instead reach the hosting fragment or activity, so restored screens keep working.

Today `listener` is set only through `newInstance`. When the system rebuilds the fragment with the no-argument constructor, that field stays null, and `onCategoryItemClick` calls straight through it, so the first tap crashes. The field's own comment already admits this. Passing the listener through arguments is not possible, since it is a live object and not parcelable. The usual Android approach is to resolve it from the host. So on click, if `listener` is null, I take `getParentFragment()` when it implements `SampleListCategoryListener`, otherwise `getActivity()` when that does, and cache it.

I resolve it lazily in the click handler and not in `onAttach`. That way a listener given by `newInstance` still wins, and an unattached fragment never looks up a host. If neither host implements the interface, the click is silently dropped, not crashed on. The doc comment on the field needs rewording to match. A test should recreate the fragment inside a host that implements the interface, tap an item, and check that the host receives the position and category. It should also check that a host not implementing the interface does not crash.